The Robolectric Compose UI tests build their rule with the stock `createAndroidComposeRule<MainActivity>()`. That default rule probably does not run coroutine work on the Robolectric main looper, so screens such as the budgets screen can behave differently than in the app. I want every screen test to share one rule setup that keeps this work on the main thread.

BudgetsScreenTest, like the other screen tests, builds its rule as `createAndroidComposeRule<MainActivity>()` and chains it inside `StubRule` and the ledger seed. Each test class picks up the Compose test defaults on its own. The shared helper next to `StubRule` currently reaches for `ArchTaskExecutor` and `DefaultTaskExecutor`, probably to control where architecture-component work runs. That control does not cover the dispatcher the Compose rule uses for its own effect coroutines. So composition-driven work may not be tied to the Robolectric main looper that the stub-backed UI depends on.

I plan to put one factory, `createMainThreadComposeRule`, in the shared `com.zalvimex.mobile` test helper. It wraps `createAndroidComposeRule` with a `TestDispatcher` that dispatches through a main-looper `Handler`, using `shadowOf` to drive it. I prefer this to patching each test, because it keeps the choice in one place and call sites only swap the constructor. For this file, that means changing the import and the `compose` field. The `RuleChain` order stays as it is: stub, then seed, then compose. Every other class that builds the rule needs the same swap, including LoginTest, BlankTokenTest and the ledger tests. The existing tests that wait for seeded text should keep passing and stop depending on scheduling luck.